In DJIWindowLayout, the floating (windowed) view's horizontal bounds are inverted. The left edge sits at the right side and the right edge sits further left. This happens both when the layout is first sized and when it is switched back into window mode. The title-bar buttons (full-screen and minimize) are also placed using an inverted calculation. The result is that the small window and its buttons show up in the wrong spot or collapse. The window should sit in the top-right corner with correct left/right ordering, and its buttons should appear inside its title bar.

Today, when entering window mode and when mLeft/mRight start at -1, the code sets mLeft to width - margin and mRight to width - minWidth - margin. So mLeft is greater than mRight, and the rectangle has negative width. The window-mode drawing then works around this by placing the full-screen and minimize bitmaps at width - mLeft - padding - k * buttonWidth. That expression mixes a mirrored coordinate with the swapped fields. The buttons end up near the left screen edge and not inside the window. Anything else that reads mLeft and mRight as a normal rectangle, such as drawing, hit testing, dragging or child layout, probably misbehaves the same way. That still needs a look.

I want the convention to be plain: mLeft = width - minWidth - margin and mRight = width - margin, in both the mode-switch path and the -1 initialisation path. Top and bottom already use margin and margin + minHeight, so they stay the same. I could keep the swapped fields and patch each consumer, but that spreads the confusion further. I would rather fix the source.

With the bounds correct, the window-mode buttons should anchor from the window's left edge. The full-screen icon is centred at mLeft + padding + 0.5 * buttonWidth and the minimize icon at mLeft + padding + 1.5 * buttonWidth, both still vertically centred in the title bar. The scaling branch and the full-screen branch use their own coordinates, so I am leaving them alone. Other users of mLeft/mRight, such as touch handling, may still rely on the old swap and need checking.

A test should confirm three things. After layout and after returning to window mode, mLeft < mRight and mRight - mLeft equals minWidth. Both button centres should lie within [mLeft, mRight].